The interface code still calls firewall accessors that are no longer the ones other classes use for the intra-interface traffic setting and for looking up an interface by a display name. Point these callers at the current accessors so the same-security and alias checks behave as before.

At present, the permit check near line 1870 allows traffic in three cases. The first is when this interface has higher security than lastInterface. The second is when the security level is the same, the nameifs differ, and isRmlEnabled is on. The third is when the two share a nameif and the firewall's isIntraInterfaceEnabled is true. The match check near line 3808 treats two interfaces as matching when either one is what firewall.findByAlias returns for the other's display name. Other classes are moving the same setting onto different accessors. NatRule and WizardConfig now read intra-interface permission through isVersionTwoEnabled and inter-interface permission through isStrictMode. So I switch this file to the accessors they use, isVersionTwoEnabled and findPort, rather than keeping a second path to the same flag.

The name isVersionTwoEnabled is unclear for a flag that WizardConfig writes out as "same-security-traffic permit intra-interface". I should check that it really reads that flag. I also need to confirm that findPort resolves by display name the same way findByAlias did, including returning null when nothing matches. The surrounding logic stays as it is: the null guards on firewall, first and second, and the either-direction comparison. Tests should cover a shared nameif with the flag on and with it off, same security with differing nameifs under RML, and alias matching in both directions, including a name that matches nothing.